The course-category tag adapter in the elevate popup still extends the app's own BaseTagAdapter and reads owner fields (context, popup.selectedId) that the surrounding code is dropping. Other tag adapters are moving to the flow layout library's TagAdapter and to mContext on their owners, so this one must follow. The popup should still build and still highlight the selected course category in blue.

Right now ElevateCourseTagAdapter extends BaseTagAdapter from app.tag. It inflates each tag by casting owner.context to an Activity and inflating against tagLayout without attaching. It colours the tag blue when courseBean.getId() equals owner.popup.selectedId, and uses the other colour resource otherwise. The sibling adapters (ServiceTagAdapter, JobTagAdapter, IntentionTagAdapter) now extend com.zhy.view.flowlayout.TagAdapter directly and read their owner's context as mContext. So this class probably stops compiling unless it does the same. I'm switching the superclass to the library TagAdapter rather than keeping a local base in between. That matches the other adapters and avoids carrying two base types. I'm keeping the getView body and inflate logic otherwise unchanged.

The owner's fields change with it. Context becomes owner.mContext everywhere, including the two setRTextColorRes calls. The popup's selection field is read as selectedPosition. The comparison is still against courseBean.getId(), so I still need to check whether selectedPosition holds a category id or a list index. If it is an index, the highlight would land on the wrong tag. The class comment still names selectedId and should be updated. The Activity cast still requires mContext to be an Activity. A test should open the popup, select a category, and check that exactly that tag turns blue while the others keep the default colour.